The playlist manager service no longer lines up with the shared Playlist API. That API now calls its helper PlaylistBuilder and no longer has PlaylistExpander. The builder takes tracks through addTracks, keeps genre and author rather than category and creator, and the storage class stores its save time as timestamp. Until this manager is brought in line, it does not compile. The manager should keep loading stored playlists with the same age check, and keep expanding a playlist from resource arrays while carrying over its metadata.

Right now the manager keeps a volatile Playlist.PlaylistExpander in playlistBuilder. The expand path copies description, category, creator and artwork from playlistToExpand onto it, calls expand with the filenames, titles, descriptions and track types arrays, and then calls build. On load, it opens playlistStore and works out the age as currentTime minus playlistStore.savedTime. The other playlist managers are moving to one Playlist API: PlaylistBuilder with addTracks, the fields description, genre, author and artwork, and PlaylistStorage exposing timestamp. Each old name I use here is probably a compile error now.

The fix is a straight rename, not a change in behaviour. I change the field type and the constructor to PlaylistBuilder, keeping the same id and name arguments. I swap category and creator for genre and author, keep description and artwork as they are, and replace expand with addTracks while leaving the build call in place. In the age check I read timestamp in place of savedTime. I leave the condition alone: a maxAge of zero or less still turns the check off, and a negative age still counts as stale. I could add adapter getters on Playlist that map the old names, but the other managers move straight to the new names, so I do the same here. That keeps one vocabulary across the code. Carrying genre and author across assumes playlistToExpand has those fields, and that is worth checking.

Other code in this class may still use the old API, for example cancellation checks on the builder or storage, and I still need to look at those. A test should cover three things: a stored playlist older than maxAge is reported stale, a future timestamp is reported stale, and an expanded playlist keeps the source's description, genre, author and artwork along with the new tracks.